Several of the app's Robolectric tests, among them OrderTest, TravelAllowanceTest and InventoryTest, each carry their own copy of the same set-up code. That copy marks the active network as validated for WorkManager, installs a test WorkManager whose workers run on their own thread, starts the stub server and points the app's base_url at it. Some also carry a private looper-idling await helper. The copies can drift apart, and each new test has to paste them in again. I want these steps defined once and shared by the tests, with no change in behaviour.

In OrderTest, setUp does four things inline. It builds a NetworkCapabilities with NET_CAPABILITY_VALIDATED and sets it on the active network through ShadowConnectivityManager, because WorkManager on API 26+ counts a network as connected only when it is validated. It sets a WorkManagerImpl delegate from createTestWorkManager, with a single-thread executor, so workers can block waiting for Volley while the main looper delivers the response. It starts a StubServer on port 0. It writes the server's baseUrl into the "shell_champions_club_preference" preferences under "base_url". The class also has a private await that idles the main looper every 20 ms for up to 15 seconds and then asserts the condition. TravelAllowanceTest has the same code, and InventoryTest has the same setUp. The duplication is the only problem; the logic itself works.

I'll put these steps in a small final helper class in the test sources, testsupport.AppTestSetup. It will have markNetworkValidated, useWorkManager, startStubServer and a public static await, and every test calls those. I'm choosing static helpers over a shared base class. Tests like TravelAllowanceTest do extra work first, such as granting location permissions on the Application, and static calls let each test keep its own setUp order while only the common steps are swapped out. A JUnit rule would also work, but OrderTest keeps the server in a field and stops it in tearDown. So startStubServer takes the StubServer the caller made, starts it, and returns it, which leaves ownership and tearDown where they are. It accepts any StubServer instance, probably so tests with a customised server can use it too.

I'll add two small generalisations without changing the current behaviour. markNetworkValidated takes optional extra capabilities, for example NET_CAPABILITY_INTERNET, that are added before VALIDATED. Called with none, as OrderTest does, it produces exactly the current capability set. useWorkManager takes a boolean that picks createTestWorkManager or createWorkManager. OrderTest passes true, which keeps today's test WorkManager. The executor stays a fresh single-thread one on every call, as it is now. await keeps the same 15-second limit, 20 ms sleep and final assertTrue, so timing and failure behaviour do not change.

In OrderTest I'll replace the inline block with the three calls in the same order: network, WorkManager, server. I'll delete the private await and static-import AppTestSetup.await so the call sites stay as they are. The imports that are no longer needed go too: ConnectivityManager, NetworkCapabilities, Configuration, WorkManagerImpl, the extension and executor classes, Executors, BooleanSupplier, ShadowNetworkCapabilities and assertTrue. shadowOf, Looper and WorkManager stay, since the rest of the class probably still uses them; I'll confirm when compiling. TravelAllowanceTest and InventoryTest get the same edit, and any other test with the block should be checked too.

No new test is needed. The check is that OrderTest and the other converted tests still pass unchanged: the order is totalled, submitted, pending, then billed, with the work finishing against the stub server. That shows the shared set-up still marks the network validated, runs workers off the main thread and points the app at the right base URL.